In Matrix44F, setTranslateRotateScale returns a wrong matrix. It chains the translate, rotate and scale products onto the current matrix, but the result is garbage instead of current × translate × rotate × scale. Any transform built through this call comes out distorted. It should give the correct composed matrix.

Right now setTranslateRotateScale takes the matrix's own data array and calls Matrix.multiplyMM three times with that same array as both the destination and the left operand. multiplyMM requires the result array not to overlap either input. When the output aliases an input, later elements get computed from values already overwritten in the same call. So each step reads partly updated data and the composed matrix is corrupted.

I'll add a scratch float[16] and alternate the products between it and data. Translate goes into the scratch, rotate goes back into data, and scale goes into the scratch again, which then goes to setData. Three steps, two alternations, and no call ever writes into an array it reads. A plain temporary is simpler than caching one on the instance, which would need care about reentrancy. A test should compose known translate, rotate and scale matrices and compare the result against a multiplication done by hand. It should include a non-identity starting matrix so that the aliasing would have shown up.